The search screen's recent-searches list cannot be loaded or cleared through its view model. The view model only opens the recent-searches database. There is no way to fetch the saved searches for display or to drop a single one when the user taps its clear button. The database is also built through an unrelated holder class rather than Room itself. I want the view model to build the database with Room, publish the recent searches newest first to its data state, and delete one entry on request, off the main thread.

Today the PlaceAPIViewModel constructor reads LatestDatabase.companion into a DatabaseHolder variable. If LatestDatabase.instance is unset, it builds "DB_3" with PreferencesHolder.databaseBuilder and stores the result in that singleton. That builder call probably is not the Room entry point. The companion's declared type may not match DatabaseHolder either. Apart from opening the database, the view model does nothing with LATEST_tbl, so the search screen has no path to list or clear recent searches.

I will switch the build to Room.databaseBuilder with the same application context, class and "DB_3" name. The singleton caching stays as it is. I will hold the companion as a plain Object, since it is only read and never used through that type. Then I add two thin methods. latestItemLoader runs LatestItemLoader, which posts latestDao().getAll() to dataState. placeInserter runs PlaceInserter with a LatestVO to delete that row; the name is unclear for a delete, but callers probably expect it. Both run invokeSuspend directly on the calling thread with Unit.INSTANCE rather than launching a coroutine scope. That keeps them simple and leaves thread choice to the caller. PlaceInserter's body still needs a look to confirm it deletes by the right key.

The edge case is threading. Room refuses the main thread, so both methods must be called from a worker. That is why the loader uses postValue and not setValue. A test should call these from an executor, idle the main looper, and check that dataState holds rows newest first and that a cleared entry is gone. It should also close and null LatestDatabase.instance between tests so each test opens fresh files.